The VIP purchase test in MineServicesJobsTest opens the main screen by hand: it navigates through ARouter to "/main/Main" and then waits for the MainActivity start itself. Other tests probably need the same setup. Reaching the main screen should be one shared call on the test app helper, so the test stays short and all tests open it the same way.

Today j56VipPurchaseByWechatOrAlipayCreatesOrdersThatStayUnpaid builds the "/main/Main" route with ARouter, calls navigation(), and then asks app.nextStarted(MainActivity::class.java) for the activity. Only after that does it click tab child 4 and wait for tv_level_name to have text. That two-step setup knows the route string and the activity class. If the route or the class changes, every test that copies the pattern breaks. I want to call app.startMain() instead, which hands back the started main activity directly. I still need to confirm that startMain exists on the app helper and that it does the same navigation and waiting. If it doesn't exist yet, it has to be added in that helper rather than here.

With the helper doing the work, this file no longer refers to MainActivity, so its import goes. ARouter stays imported because it is probably used elsewhere in the file, and that is worth checking. The rest of the test does not change: the tab click, the idleUntil on the level name, and the tap on ctl_vip_bg. The test should still prove that purchase orders made through WeChat or Alipay stay unpaid. If startMain returns before the main screen is ready, findViewById on the tab could fail, so the helper must wait the way nextStarted did.